IntentSenderLauncher in the my-creative screen implements an interface with an unclear name, c0_2, and a callback called b. Readers can't tell it is a LiveData observer. It should use the standard androidx Observer type with its onChanged callback, so it reads like ordinary lifecycle code and keeps working with LiveData.observe.

Right now IntentSenderLauncher implements androidx.lifecycle.c0_2. Its single method b(Object) casts the value to IntentSender and tries to launch it with request code 4147, so the result comes back to MyCreateActivity. Nothing in that shape says "LiveData observer". MyCreateActivity is also moving its registrations from the unclear d(...) to observe(...), and for that to compile this class has to be an androidx Observer. So I implement Observer<Object> and rename b to onChanged. The body stays as it is: the IntentSender cast, the request code and the try block that swallows a failed send.

I keep the parameter as Object with the explicit cast, and I don't narrow it to Observer<IntentSender>. That matches the sibling observers in ViewFullImageActivity and avoids depending on how intentSenderRequest is declared, which I still need to check. The import of c0_2 goes away. Any other users of c0_2 in the project still need a look. A test should confirm that posting an IntentSender to intentSenderRequest launches it with code 4147, and that a send failure doesn't crash.